Changing membership from the class detail screen, such as adding a picked teacher or student or ending someone's enrolment, does not save anything to the school's server. The data source can only post the model's own enrolment type, and a failed post goes unnoticed. The server should keep the school-serialization enrolments. A refused permission or other failure must surface as an error so the screen does not act as if the change was saved.

Today the data source already posts a list of enrolments to the enrolment endpoint with JSON content and the request decoration. It ignores the response, and it takes the model type, not the school serialization `Enrollment` that the class detail's membership host builds. That host converts the model enrolments produced by the paging task and `PersonRemover` into serialization ones. It also needs the store call to fail loudly, because it reloads the members afterwards. A silent non-2xx response would leave the member list looking as if nothing had happened, with no error to show.

I am adding a separate `store` for the serialization type rather than changing the existing post, which other callers probably still use. It posts to the same resolved URL. A 403 becomes the server's `ForbiddenException`, carrying the response body as its message so the refusal text reaches the user. Any other non-success status becomes an `IOException` naming the status. A test should pin down three cases: 403 yields `ForbiddenException` with the body text, 500 yields `IOException`, and 200 returns normally.